When the clipboard holds text, typing in the verification-code field always applies the clipboard instead of the keystroke. If the clipboard text doesn't actually change the code, the typed character is lost, and after a real paste the keystroke stays in the hidden input. Typing should keep working in both cases.

Right now `afterTextChanged` reads `getClipContent()`. If it is non-empty, it calls `handleInput(content)` and `clearClipboard()`. Only when the clipboard is empty does it take the `else` path, which handles the typed text in `s` and empties `codeInput`. So any non-empty clipboard hides the keystroke. If `handleInput` ignores the clipboard text, which is probably what happens with text that isn't a code, the digit the user typed is simply dropped. When the paste does work, `codeInput` is never emptied, so the stray character stays there.

I'll take `getPhoneCode()` before applying the clipboard and compare it with the value afterwards. The clipboard counts as used only if the code changed; in that case I empty `codeInput` when `s` is non-empty. Otherwise the existing `else` path handles the keystroke as normal typing. I'm comparing results instead of checking the clipboard's format, so that whatever `handleInput` accepts stays the only rule. One edge case: a clipboard that matches what is already entered leaves the code unchanged, so the keystroke is handled normally. The clipboard is still cleared whenever it is non-empty. A test should check two things: a valid pasted code fills the boxes and leaves the input empty, and typing a digit while the clipboard holds unusable text still enters that digit.